The hidden notifications screen keeps its views in a generic holder from the audio session package. That holder's fields are called name, filter, cache and target, and it is built with a bare numeric tag. Reading the fragment and its update steps, you cannot tell that name is the clean button, filter is the count label, cache is the empty-state layout and target is the list. That makes the screen easy to break by mistake. The screen needs its own view holder, with fields named after the views it holds. What appears on screen must not change.

Today `NotificationListUpdate` keeps a `MediaCacheHub` and reaches the screen's views through fields whose names do not fit this screen. It casts `binding.filter` to a `TextView` for the coloured count text. It shows or hides `name` as the clean button and hides or shows `cache` as the empty-state `ConstraintLayout`. It casts `target` to the `RecyclerView` that gets the adapter and layout manager. `HiddenNotificationsFragment` builds this holder as `new MediaCacheHub(root, textView, textView2, constraintLayout, recyclerView, 4)`. The trailing 4 probably picks a variant, so the same class serves other screens with its fields meaning other things.

The cause is plain reuse of one loosely named holder across unrelated layouts. Nothing about it is wrong at runtime. But every reader has to remember that `name` means "clean button" here. A wrong guess compiles fine as long as the cast type matches.

I could rename the fields on `MediaCacheHub` instead. The numeric tag suggests other screens depend on it, though, and names that suit this screen would mislead them. A small type dedicated to the hidden notifications layout is cleaner. It would have `buttonClean`, `countTv`, `noNotifications` and `notificationsRecycler`, typed as `TextView`, `TextView`, `ConstraintLayout` and `RecyclerView`, plus `getRoot`, `inflate` and `bind`. I'll keep the fragment's existing `ViewFinder` lookups and call the new constructor directly rather than switch to `inflate`, so the inflation path stays as it is. The existing casts at the call sites become redundant but harmless. I'll leave them for now to keep this change a straight swap of type and field names.

Order is the main risk. The fragment passes `textView` and then `textView2`, and the new constructor assigns them to `buttonClean` and then `countTv`. I need to confirm in `onCreateView` that `textView` really is the button view and `textView2` the count view. I also need to check that the field mapping I'm assuming (name to buttonClean, filter to countTv, cache to noNotifications, target to notificationsRecycler) matches how `MediaCacheHub` stores its constructor arguments. If I get this wrong, the count text lands on the button and nothing fails to compile. The visibility logic must stay exactly as it is. In `NotificationListUpdate`, a non-empty list shows the button and hides the empty state, and an empty list does the reverse. This step never touches the count label's visibility. `NotificationRemovedUpdate` does hide the count label once the list size drops to zero or below.

The other places that touch this holder need the same type and name swap. These are the `binding` field and `onCreateView`/`onViewCreated` in `HiddenNotificationsFragment`, including the click listener on the button. They also include `NotificationRemovedUpdate`, plus `NotificationCollector`, which receives the holder in its constructor and probably passes it down to `NotificationListUpdate`. After that, I should check whether anything else still builds `MediaCacheHub` with tag 4. If nothing does, that branch is dead and can go in a follow-up.

A test should pin the view mapping and the visibility rules. With items present, the clean button is visible and the empty-state layout is gone. The count text starts with the list size, and the recycler has the notifications adapter and a vertical `LinearLayoutManager`. With an empty list, the button is hidden and the empty state is shown. Removing the last row shows the empty state, hides both the button and the count label, and updates the "total of N" text. Clicking the button must still reach the existing `ClickAdapter` handler.